In the tele-search screens, a first page that fails to load (for example with no network) should leave the "no internet" empty view visible and the progress indicator gone. The category screen and the product list opened with a SUB_CATAGORY_ID should both behave this way. Also, when the user types quickly in the category search, a reply for an earlier search word can arrive after a newer one and overwrite the list. The list should always show the result for the latest query, and stale replies should be ignored.

The tests I am adding pin down two behaviours on the tele-search screens. The first is a failed first page. Offline, TeleSearchMainActivity and TeleSearchProductActivity should show the noInternet view with the progress view gone, and I check both screens in one loop. The OfferActivity and the post forms get matching tests in other test files, which suggests the progress handling is shared. The production paging code for these screens probably hides the progress only on success, so I still need to check it and change the error path to hide the progress and show the empty view.

The second behaviour is out-of-order replies. Each setQuery sends a TelesearchMainCat POST, and the list shows whichever reply's callback runs last. The test's own comment says Volley holds later calls to the same address until the first is answered and then sends them together, so the replies to "ele", "elec" and "" can finish in any order. I make the stub wait on the store for the "elec" word so its reply comes late. The stub echoes WORD as the CATAGORY_NAME, which lets the assertion tell the replies apart. The last query is empty, so the first row should read "None", presumably the label shown for the empty word, and not the late "elec" result.

One fix would be to cancel older requests, but cancelling does not always stop a response that has already been parsed. I prefer to tag each request with the query or a generation counter it was sent for and drop any reply that no longer matches the current search. Edge cases are the empty query, which must reset the list to the unfiltered first page, and a late failure for an old word, which must not flip the screen to the empty view either. I wait on requestsDone before asserting, so every stubbed reply has landed first.